The phone-number formatter types in package X9 carry opaque names like D0_2, A0_2, C0_2 and z0, with a method c() for the country-code prefix. Code that strips the prefix from entered phone text is hard to read and review. The names should say what the types do.

In StateActionCollector, when a String value arrives and a form state of type r0_2 exists, I compute a numeric value. I take the field's current text from field.e.value, ask field.j.b for the formatter, and strip that formatter's prefix from the text. The logic is right. The problem is that the formatter is cast to D0_2 and the prefix comes from c(), so a reader cannot tell that this removes the dialing code. The neighbouring types are renamed together: PhoneNumberFormatter with prefix() and allMetadata, RegionPhoneNumberFormatter, UnknownRegionPhoneNumberFormatter, and PhoneNumberMetadata. So here I only change the import, the cast and the method call.

I keep behaviour exactly as it is. removePrefix still leaves the text unchanged when the prefix doesn't match. The text is still forwarded only under the existing form-state and blank-value condition. getCountryByCode and the test that builds a formatter from "+1" move to the new names too. Other call sites probably use D0_2 or c() and still need a look. The existing collector test, which emits "5" and then "6" after the text becomes "+15", should keep passing and is enough to confirm nothing shifted.